The chart screen's tests cover navigation away from it, but nothing checks that its toolbar popups actually appear. Tapping "More" should open the grid of the other chart periods. The actions button, which the resources call the refresh button, should open the chart's options menu. If either stops showing, users lose period choices or chart options with no warning, and the suite stays green. I want a test that opens the chart for a market, taps each button, and confirms the right popup is showing.

ChartTest already builds a KChartActivity under Robolectric with an ExtraKeys.symbol extra and drives its buttons through Home.click. The existing test ends by tearing the controller down with pause, stop and destroy, because a chart left alive keeps its page subscribed next to the next test's charts. The new test has to follow the same pattern: first Home.market("ETHUSDT"), then build and set up the activity, and at the end destroy it.

For each button I click it, then idle the main looper, since the popup may be posted instead of shown straight away. Then I read the popup back with shadowOf(application).getLatestPopupWindow(). Checking the runtime type matters more than checking that some window is showing. The more button should produce a TimeTypePopup and the refresh button an ActionPopup, so a swapped or wrong popup fails the test. I also assert isShowing so that a popup that is created but never shown does not pass.

I dismiss the first popup before clicking the second. If I didn't, getLatestPopupWindow could still return the periods popup when the actions click shows nothing, and the type check would then be the only thing catching it. Dismissing also leaves no window attached when the activity is destroyed. The ids come from ResourceIds.moreButton and ResourceIds.refreshButton. I still need to check that refreshButton is really the actions button in the chart layout. I give the test a generous 120000 ms timeout, the same style as the rest of the class. I need new imports for Looper, PopupWindow, TimeTypePopup and ActionPopup. No production code needs to change.